The click handlers in the settings screen override View.OnClickListener.onClick with a parameter named p0. This is the placeholder name Kotlin uses when a Java parameter name is unavailable, and it doesn't match the interface's declared name, v. The Kotlin compiler warns about the mismatch, and the placeholder tells readers nothing. I want every onClick override in this screen to use the interface's parameter name. The code should build without these naming warnings and read consistently with the other listeners in the project. Behaviour of each handler must not change.

Right now SettingFragment wires up many listeners as anonymous View.OnClickListener objects. Each one overrides onClick(p0: View?). These include iv_set_back, ll_user_service, ll_policy, ll_feed_back, rl_update, iv_arrow1, rl_test_http, rl_real_http and rl_about. None of the bodies read the parameter. They call activity.finish(), open DDWebViewActivity with URLs from AppPrefs, start feedback, call fetchReleaseInfo(), or check and toggle visibility of tv_current and tv_current1. The name p0 is only noise. Because it differs from the supertype's parameter name v, Kotlin raises a warning on every override.

The fix is a pure rename of p0 to v in each override. I considered converting these objects to lambdas, which the unused parameter invites. That would touch every body and change more structure than this task asks for. Suppressing the warning is also weaker, since it leaves the placeholder name in place. Renaming keeps the diff mechanical and removes the warning at its source.

Since no body references p0, the rename can't shadow or break anything. I still need to check that none of these bodies refer to an outer variable called v. A parameter named v would shadow it. From what I can see the bodies use activity, view IDs and utility calls, so this is probably fine, but I'll confirm while editing. Other listeners in the same file may be lambdas or may already use v; I'll leave those alone. Other files in the project probably carry the same p0 overrides and are being updated together. Any I find should get the same treatment.

No behavioural test is needed, because the runtime output is identical. The useful check is that the module compiles and the parameter-name warnings for these overrides are gone. A quick manual pass over the settings screen is worth doing too: back, the agreement, privacy and about pages, feedback, update check, and the HTTP test toggles should each still respond as before.